When a PlayerError's cause cannot be serialized, the fallback write can leave a corrupt parcel behind, and unparcelling may then fail or misread the data. Causes that are a Throwable rather than an Exception are also rejected. Parcelling a PlayerError should always yield a readable object with a cause.

Today writeToParcel writes the state, then tries dest.writeSerializable(cause). If that throws, the catch writes a plain new Exception(). But writeSerializable may already have written part of its output (the class name, partial stream bytes) before failing. The fallback is then appended after that garbage, so readSerializable on the other side reads the broken first record and the stream is out of step. The fix is to record dest.dataPosition() before the attempt and, in the catch, setDataPosition back to that start so the fallback overwrites the partial write. I keep the fallback rather than dropping the cause, because the comment promises that the parcel still carries one.

On the read side, the constructor casts to Exception. The field probably holds a Throwable, so an Error or other non-Exception cause written successfully would fail the cast. I should confirm the field's type and change the cast to Throwable. A test should parcel an error whose cause holds a non-serializable field, check that it unparcels into a plain Exception with the state intact, and also round-trip an Error cause.